DexPathListActivity is hard to read and maintain. It calls methods with unclear one-character names on AlertDialog.Builder, on the dialog itself and on RSharedPreferences. It also sets up its window with a separate helper and builds its LinearLayoutManager in a nonstandard way. The same pattern appears in the sibling list activities. The screen should use the ordinary, recognisable library calls instead. Behaviour must stay the same: the list is vertical, the prefs are read for the given package, and the "add dex find path" dialog has a title, an input, cancel and confirm. Confirm must not close the dialog unless the path is accepted.

Today onCreate calls initWindow and fetches the data store's preferences through RSharedPreferences.ʻ(1, app, packageName). It builds the list with new LinearLayoutManager(RecyclerView.VERTICAL), passing only an orientation and no context. The add-path dialog is built with ᐧ, ᵎ, ʾ, ˊ and ˑ on the builder, created with ʻ, and its positive button is fetched with ˆ. These names say nothing about what they do, and the sibling activities (MethodActivity, DisableActivity, EntryChooseActivity) are being moved to the standard names at the same time. So I am renaming them here rather than wrapping them.

I map each call to its readable equivalent. That gives setTitle, setView, setNegativeButton, setPositiveButton, create and getButton. The window setup becomes setupActionBar and the prefs call becomes RSharedPreferences.create, with the same arguments in the same order. The layout manager becomes the three-argument constructor with this, VERTICAL and no reverse layout. I drop the builder's ʾ() call. Its purpose is unclear, and MethodActivity drops the matching call from its own dialog. I keep the mode value 1 unchanged so the same preference file is read. I also keep the existing trick on the confirm button. It is registered with a null listener, then replaced after show() with AddPathConfirmListener, so a click only closes the dialog if addPath dismisses it. getButton has to stay after dialog.show(), because the button probably does not exist before then. I still need to check that BaseActivity offers setupActionBar and RSharedPreferences offers create, and that anything else calling initWindow is updated.

A test should open the add-path dialog and confirm that the title, hint, cancel and confirm buttons appear. Pressing confirm with input that addPath rejects should leave the dialog open. The list should still lay out vertically, and the existing saved dex paths for the package should still load.